In the comment list, tapping "like" on a comment and then scrolling can make the like animation and the liked icon appear on a different comment. This happens when the server reply arrives after the row has been reused for another item. The like visuals should only ever change on the row that still shows the comment that was liked, so counts and icons don't mislead users.

In CommentAdapter, each bind sets a new click listener on commentPriseFl. That listener captures both `comment` and `clickHolder`. When the like request returns, the callback updates `comment` with the parsed countPraise, then hides newcommentGreatImage, shows newcommentGreatCancleImage and plays the dianzan animation on the captured holder. Its only check is that newcommentGreatCount is not null. ListView recycles rows, so by the time the callback runs the holder may be bound to another comment, and the visuals land on the wrong row. The model update itself is correct and should stay unconditional.

The minimal fix is to tag commentPriseFl with the bound comment on every bind. In the callback, the view work runs only when the tag is identical to the captured comment. I use a reference comparison because the tag is the same object that was set at bind time. If the row has moved on, the UI is skipped and the next bind redraws the row from the updated model. The topic-discuss adapter has the same pattern and needs the same treatment on commentPriseLl. A test should like a comment, rebind its holder to another item before the response arrives, and confirm the new item's icons are untouched while the liked comment's count still updates.